In the programme guide, moving to another day keeps the previous day's shows on screen while the new day loads. If that load fails, the old list stays up, with no error unless the list is empty. So listeners see wrong shows as that day's. The guide should show only the selected day's shows, or loading, or the error.

Right now EpgScreen shows the error text only when guide.error is set and guide.items is empty, and it always draws the LazyColumn after that. The loader keeps the last day's shows through a reload. So during a load the list shows stale items, and after a failed load the error is hidden behind the old shows. I could clear items in the loader on each date change. But keeping them is deliberate loader behaviour, and the screen is what decides whether they are meaningful. So I'll handle it here and make the three states exclusive. If guide.isRefreshing is true, show a CircularProgressIndicator. Otherwise, if guide.error is set, show the error whether or not items remain. Otherwise, show the list. A comment should explain why retained items are ignored.

The start test should pin this down. After the line-up opens, it closes the content server and taps "›" to move to the next day. It then expects "Something went wrong" to appear and "KFM Mornings" to be gone. That needs the content handle from withStartedApp.